Factory classes such as PushAppIdConfigFactory implement a factory interface with an unclear name, Ya.e_2, and a few use we.e_2 or ve.e_2. Readers cannot tell what contract these classes fulfil. They should implement Dagger's standard factory interface so the intent is obvious and consistent across the codebase.

Right now PushAppIdConfigFactory implements e_2<PubNubBuilder>, imported from Ya. Its dependencies, the PubNubLocalDataSource and PushAppIdRepository providers, are already dagger.internal.Provider. Each get() builds a new PubNubBuilder, so the class is plainly a Dagger factory. Only the opaque supertype hides that. I am switching the import and the implements clause to dagger.internal.Factory. That keeps the same generic shape and the same get() contract, so the body and the provider fields stay as they are.

This only helps if it is done everywhere. Many sibling factories implement Ya.e_2, some through a fully qualified name inline. EssexToGenderMapper_Factory uses we.e_2 and RandomUserResponseMapper_Factory uses ve.e_2. All of them move to Factory in the same pass. A doc comment on UpgradeSubscriptionDialogFactory mentions e_2 and needs updating to match. DistanceUnitProvider2 still imports Ya.i_2, which is probably a separate concern and stays for now. The main test is compilation. Beyond that, each factory should still return a new instance on every get().